The recharge screen fragment, which lists top-up amounts and starts a WeChat or Alipay payment, is written against names that nobody can read or look up: the superclass is `android.support.v4.app.ac`, the refresh interface is `PullRefreshLayout.a_2`, and lifecycle overrides are called `b`, `a`, `d`, `j`, `K`, `L` and `d_`. The context accessor is `r()`. Even the comments have to refer to these letters.

I want the fragment written in the standard support-library vocabulary, with no change in behaviour. Then the lifecycle is obvious, the code matches the documentation, and future edits are safe.

Today the fragment extends `ac` and implements `PullRefreshLayout.a_2`. Its state is set up across several unclear overrides. `b` clears `payInProgress`, and `K` clears it again alongside the page-view log. `a` inflates the layout and binds views. `d` sets `shareApi` from `UMShareAPI.get(r())` and calls `initViews`. `j` unbinds ButterKnife. `L` logs the page end. `d_` is both the pull-to-refresh callback and the first load, because `initViews` calls it directly. Every context use goes through `r()`, and the WeChat check passes `com.umeng.socialize.c.c.WEIXIN`. The behaviour is fine, but reading it means guessing which letter is which lifecycle step. The Javadoc on `payInProgress` even says it is "reset to false in b() and again in K()".

The fix is to use the real names: `DialogFragment`, `OnRefreshListener`, `onCreate`, `onCreateView`, `onActivityCreated`, `onDestroyView`, `onResume`, `onPause`, `onRefresh` and `getActivity()`. The annotation becomes `Nullable`, and the share-media constant becomes `SHARE_MEDIA.WEIXIN`. I considered keeping the letter methods and adding readable wrappers that delegate to them. That would double the surface and leave the comments half-wrong, so a straight rename in place is cleaner. Keeping `@Override` on each method means the compiler tells me if a name fails to line up with the superclass or interface.

Behaviour must stay identical. `payInProgress` is still cleared in exactly two places, now `onCreate` and `onResume`, so returning from the payment app re-enables the buttons as before. `shareApi` is still assigned only in `onActivityCreated`, and `payWechat` still reads it without a null check. The comments explaining that stay as they are. The WeChat install check still runs before the amount check. Alipay still has no install check. A null `amount` still makes both taps start no payment, and the empty catch for `ClientNotInstalledException` stays as it is. `showLoading` still creates the dialog lazily through the context accessor. I am only swapping `r()` for `getActivity()` and not adding null guards, so this stays a pure rename.

The comment in `initViews` about sharing one path for first load and refresh needs rewording to name `onRefresh` and `OnRefreshListener`. Other comments that name letters need the same treatment, such as the `payInProgress` Javadoc.

This cannot be done in one file alone. `PullRefreshLayout`'s listener interface and the `DialogFragment` superclass must carry these names for the overrides to resolve. Every other implementer must move together: `MineTabFragment` (which also uses `onSaveInstanceState` and `onDestroy` for EventBus), `ProfitPopup` and `NotificationPopup`. Their `setStyle`, `dismiss`, `getContext` and `ContextCompat` uses and the `DisplayUtils` rename move as well. I still need to check the remaining callers of the old names across the project.

A test should pin down the lifecycle wiring rather than the names. It should check three things:
- Driving the fragment through create, resume and pause clears `payInProgress` on both `onCreate` and `onResume`.
- Page-view start and end are logged.
- `onRefresh` triggers `loadRechargeOptions`, and that happens once during `onActivityCreated`.

A compile against the support library, with every `@Override` intact, is the first check that the renamed methods really override.